In the VIP search pag helper, a private method returns a boolean saying whether the pendant's PAG file has already been played for the current source path. Its current name suggests it returns a file name, which misleads readers. Rename it so the name matches what it answers. Behavior must not change.

Today the helper computes `isLoaded` by calling `getFileName(getLocalPagPath(this.pendantItem.sourceUrl))`. That method does not produce a file name. It returns true only when `sourcePath` equals the local path, `playedPaths` contains that path, and the stored value is true. When it is true, the caller calls `notifyListeners` with the pendant item. A reader seeing `getFileName` would expect a String and might misuse or duplicate it. So the fix is purely a rename to something that reads as a predicate, `isPagPlayed`. I keep the body untouched, including the `playedPaths.get(localPath)` unboxing, which only runs after `containsKey` is true. That check does not protect against a stored null, but renaming is not the place to change it.

The method is private, so the one call site in `notifyListeners`' guard is probably the only caller. I will still search the class to confirm. No test needs new assertions, because behavior is identical. Existing coverage of the loaded/not-loaded branch should still pass.